When nobody is signed in, the favourites screen still asks the account favourites endpoint for the list, and that request can only fail. Signed out, the screen should make no such request. Instead it should offer a sign-in, the same as the other account screens.

Today DirectoryViewModelFactory builds FavoritesViewModel with only the AccountApi made from graph.gateway. Its refresh() clears removeError, resets state to loading, and always calls load(null). The view model cannot tell whether a session exists, so a signed-out user triggers a call to api/v1/account/favorites/ that is bound to fail. The session lives in the DataStore's tokens. I will pass graph.dataStore (cast to DataStore) as a second constructor argument, and refresh() will call load only when store.tokens is non-null. Passing the store is a smaller step than handing in a separate session flag, and it reads the same tokens the plain screens' signed-out prompt reads.

When signed out, refresh() still sets the loading state, but no load follows. The favourites screen therefore has to show the sign-in prompt before it shows that state, and I still need to check how it does this. loadMore() probably needs the same guard, or a check that it can't run without a first page. A test should pin two things: with null tokens, refresh() makes no API call; with tokens present, it loads the first page.